Some custom views convert dp defaults to pixels with an explicit int cast wrapped around Math.round, and the compiler or IDE flags that cast as redundant. The warnings should go away so real problems stand out, and every default pixel size should stay exactly as it is.

In NewTipsCountView, a missing or non-positive tipsFixPadding falls back to 6 times the display density, rounded. The density from getDisplayMetrics is a float, so the product is a float. That makes Math.round resolve to its float overload, which already returns an int. The (int) cast in front does nothing and only produces a redundant-cast warning. Dropping it keeps the value unchanged, for example 18px at density 3 as the comment says. I am not switching to a different rounding or to truncation, because that could shift the padding by a pixel on fractional densities.

ProgressView has the same pattern for defaultSize at 4dp, so I clean it up in the same pass. Similar spots elsewhere probably need a look too. No behaviour changes, so existing tests should pass untouched. A check that the padding fallback still gives 18px at density 3 would pin this down.